Several coroutine bodies in SuspendTaskLambda cast their captured values to the raw type androidx.compose.runtime.MutableState, with no type argument. Kotlin rejects a generic class used without its type argument, so the file does not compile. This breaks the build of the module. The avatar pin task, the animation task, the scale loop and the scroll-to-recommendation task all need casts the compiler accepts. Their runtime behaviour must stay the same: each reads .value and casts the result itself, as it does now.

In SuspendTaskLambda, each task reads its captured slots and casts them. avatarPinTask casts capturedD to MutableState as loadedState. The animation body casts capturedC and capturedD to MutableState, reads .value, and casts that on to z0.i_2 and to a nullable function type. The infinite scale loop passes capturedC, cast to MutableState, into c1.w0_2. The scroll task casts capturedD to MutableState as statusState. In every case MutableState is written bare. Kotlin has no raw types, so each of these casts fails to compile.

The fix is to give each cast a type argument. I choose MutableState<Any?> over more specific arguments such as MutableState<Boolean> or MutableState<z0.i_2>. The call sites already treat .value as untyped and cast it themselves, for example `.value as z0.i_2` and `.value as ((Any?) -> Unit)?`. Keeping Any? leaves those downstream casts and the runtime behaviour exactly as they are. A specific argument would also be an unchecked cast and could hide a mismatch behind a misleading type. A star projection would compile for reads, but these values are passed to other functions whose parameters probably also use MutableState<Any?>. That argues for one consistent spelling. The same substitution is being applied to other classes, such as AsyncTaskCoroutine, LoadingFlagRoutine and VerificationNavGraph, and I want every declaration and call site to line up. c1.w0_2's parameter type still needs a look to confirm it takes MutableState<Any?>.

The cast is erased at runtime, so behaviour does not change. The null-listener path in the animation body still skips the invoke. The scroll task still returns early when scrollToTagId is null. The main check is that the module compiles. Beyond that, existing tests around these tasks should pass unchanged: the animation runs with a null listener, and no scroll happens without a tag.